In the adapter listener tests, some Mockito calls are written with the full `org.mockito.Mockito.` prefix even though the rest of the file uses static imports. Make these calls consistent with the surrounding style so the tests read uniformly and are easier to scan. No behaviour change.

In BackendForwardingListenerTest, the in-order verification checks that `backend` receives `b`, `c` and `d` once each, then `e` twice, then `f`, and then `verifyNoMoreInteractions`. The check for `e` spells out `org.mockito.Mockito.times(2)` in full. Every other Mockito helper in the file (`inOrder`, `mock`, `mockStatic`) comes from a static import. AdListenerBaseTest has the same mix, with a fully qualified `CALLS_REAL_METHODS` passed to `mock`. The fix is to add static imports for `times` and `CALLS_REAL_METHODS` and use the short names.

I am not switching to a wildcard static import of Mockito. The files already list each static import separately, so adding single entries keeps to that convention. Nothing about the tests changes: the verification order, the count of two for `e`, and the real-method mock all stay the same. No new test is needed. It is enough that both test classes still compile and pass unchanged.